Several view setups pass bare numbers like -1 and -2 as layout-param sizes, for example when GoogleAdListItem adds its adView to contentLayout. A reader has to rely on a comment to know what those numbers mean. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is plain from the code, and layout behaviour must not change.

In GoogleAdListItem, when both adView and the binding exist, the ad is added to contentLayout with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is right, but the magic number makes the code harder to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant is -1, so the ad still fills contentLayout. The feature-flag lookup that follows stays as it is.

The same pattern shows up in other places, and I'll clean them up at the same time. AdViewHolder uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. WebArticleChromeClient and EmbedOrTopicItem should use the FrameLayout.LayoutParams constants, and EmbedOrTopicItem keeps its computed height. PubmaticBannerItem uses WRAP_CONTENT for both sizes. The existing comments now repeat what the constants say, so they could be trimmed later. Because nothing changes at runtime, there is no new behaviour to test. At most, a layout check could confirm that the ad still measures to its container.